The app's shared helpers live in several different places under different names, so one action is reached through shared.utils, common.util or appbase.ext depending on the caller. Callers should all use a single AppUtils with clear, consistent method names. That makes call sites readable and keeps refresh-layout setup behaving the same everywhere.

RefreshLayoutSetup imports AppUtils from shared.utils and calls setupRefreshLayout. It first does a null check under the name "douyinRefreshView", then casts the refresh layout to the O0000Oo0 type. Other refresh callbacks do the same job through common.util's initRefresh or appbase.ext's setRefreshLayout. Those callers are moving to app.util.AppUtils and initRefreshLayout, so this file has to follow. Otherwise it depends on a helper location the rest of the code is leaving.

I only swap the import and the method name. The null check and the cast stay exactly as they are. The cast can still throw ClassCastException if the view is not the expected type, and the existing comment already says so. I need to confirm that app.util.AppUtils.initRefreshLayout accepts the O0000Oo0 type; other callers pass a RefreshLayout or a CstmSmartRefreshLayout. A test should check that invoking the callback sets up the refresh layout on the owner's view and returns Unit.